The shared score board and the string lookup helper live on a weapon class, SuperRocketTakeableWeapon, so creature, quest and UI code all reach a rocket weapon just to show a message. That is confusing and ties unrelated code to one item type. These should come from a properly named game-level class, with the on-screen messages unchanged.

Right now HeroVerifyThread builds a fixed message string and then, inside an endless loop, calls SuperRocketTakeableWeapon.scoreBoard.enqueueText(message) and sleeps 1000 ms between calls. Any exception ends up in the catch block. The thread only needs the score board. Pulling it off a takeable-weapon class is a naming and coupling problem, not a behaviour problem. The same pattern shows up in the menu buttons, the list buttons, FollowButton and AbstractQuestGiver, which all call scoreBoard.enqueueText together with getStringById.

I'll point every caller at GameActivity in the same items package. This thread then uses GameActivity.scoreBoard, and the other files use GameActivity for both scoreBoard and getStringById. The loop, the sleep and the message text stay exactly as they are. I'm not adding a wrapper or passing the board in, because the static field is what every caller already uses. Switching the holder keeps the edit mechanical across all call sites. I still need to check that GameActivity really declares a static scoreBoard and getStringById, that it sets them before this thread or any button first runs, and that no leftover imports of SuperRocketTakeableWeapon remain. A test should confirm that the build succeeds and that the quest, buy and list messages still show up on the score board.